Several Robolectric screen tests each carry their own private copy of the same tile-tapping helper. It checks a tile's image, clicks the tile and reports the site it opened. ConnectWithUsTest and LibraryInformationTest also repeat a small helper that picks a home library and builds the activity, and LibraryInformationTest has a button-tap helper too. These copies are identical and drift easily. The tests should share one version of these helpers so that future screen tests reuse them. The tests' assertions and what they check must stay the same.

Right now DigitalServicesTest defines a private static tapTile(Activity, int, int). It finds the tile ViewGroup by id and asserts that the first child ImageView's drawable was created from the expected resource id, using shadowOf. Then it calls performClick and returns the data string of the next started activity. ConnectWithUsTest and LibraryInformationTest have the same method word for word. Those two also define open(library), which calls TestSupport.chooseLibrary and then builds the activity with Robolectric.buildActivity(...).setup(). LibraryInformationTest also has a tap(activity, button) helper that returns either the intent's data string or its component class name. TestSupport already holds shared pieces such as chooseLibrary, click and noBrowserService, so that is the natural home for these helpers.

I am moving tapTile into TestSupport unchanged, as a package-private static. I am generalising open into a generic open(Class<T>, String) so one method serves any screen, and moving tap in under the name opened. I'm also adding a press(AlertDialog, int) helper that clicks a dialog button and idles the main looper. It is probably for other tests that change alongside these. Keeping tapTile's signature means each call site only gains the TestSupport. prefix, so the assertion logic stays exactly the same.

In this file the caller switches to TestSupport.tapTile, and the shadowOf static import and the ImageView import become unused and go. DigitalServicesTest builds its activity inline and has no open helper, so I leave that part as it is. The Robolectric import stays because it is still used there. The check that libinfo6 has no click listener stays as it is. No new test is needed. The existing tests have to keep passing with the same URLs and drawables, which shows the shared helper behaves like the private copies did.